Pulling down to refresh the "my attention" list in MyAttentionFragment does nothing useful once the list has entries. It only redraws what is already there, so new or removed follows never appear until the list is empty. A failed load is also silent, so the user cannot tell that the refresh did not work. A refresh should fetch the list again and show the current server data. A network failure should tell the user that loading failed.

Right now onRefresh waits 2000 ms, bumps refreshCnt, and then calls loadAttentionData only when attention_list is empty. Otherwise it just calls aAdapter.notifyDataSetChanged(). On success the handler appends the parsed Attention items with addAll. That is only free of duplicates because of the empty-list guard. If I drop the guard and always reload, I have to clear attention_list before adding the response, or every refresh would duplicate the entries. Clearing is better than comparing sizes the way the train and special-pro fragments did. A size check keeps stale entries whenever the count matches but the contents differ. The sibling fragments get the same treatment, and in the ones that call Collections.reverse, clearing first means only the fresh batch is reversed.

onFailure is empty today. I'll add ToastUtil.showShort with "数据加载失败..." and leave the list untouched, so a failed refresh keeps the old entries. onLoad still runs right after the request starts, not from the callback, so the spinner stops early; I'm leaving that alone. A test should refresh twice with a non-empty list, check that the count matches the server response with no duplicates, and check that a failure shows the toast and leaves the list unchanged.